The order-management fragment's anonymous callbacks use placeholder parameter names such as arg0 and arg1. These are the network-failure handlers for loading more orders, the confirm, cancel and delete requests, and the click handlers of the delete-confirmation dialog. The names say nothing about what each argument is, which makes the handlers harder to read and maintain. Give these parameters meaningful names that match their roles: the HTTP error and its message, the dialog and the button pressed. Behaviour must not change. This is part of a wider naming cleanup across the app's activities and adapters.

Today every RequestCallBack<String> in the fragment overrides onFailure(HttpException arg0, String arg1). That covers the one in bottomLoading, which decrements pageIndex, and the ones inside the order dialogs, which show the online_failed toast. The delete-confirmation dialog's positive and negative DialogInterface.OnClickListener implementations take (DialogInterface arg0, int arg1). Another handler in the same area already uses dialog and which. So the code is inconsistent, and the placeholder names are just noise. I'll rename the failure parameters to error and msg, and the click parameters to dialog and which, to match Android's own naming and the existing handler.

One thing to check is shadowing. The enclosing scope there has a local called dialog, and it is the builder that calls setTitle, setPositiveButton and setNegativeButton. The listener bodies are anonymous inner classes. A parameter named dialog inside them simply shadows that outer local, and that is legal Java. Neither listener body refers to the outer builder: the positive one only builds a callback, and the negative one is empty. Shadowing therefore changes nothing. The nested onFailure inside the positive listener previously had arg0 shadowing the listener's own arg0. After renaming it uses error and msg, so the overlap actually goes away. None of the renamed parameters is read in any body, so no other references need updating.

This is purely cosmetic. The sibling classes get the same treatment, with e1 becoming e and s becoming cartCache, so I keep this file to renames only and don't touch logic. There's nothing behavioural to test. A compile check, plus a quick manual pass confirming that failed requests still toast and that paging still rolls back pageIndex on failure, is enough.